Swiping an alert card away in the alert list is unreliable. The card's dismiss state is rebuilt on every recomposition, so an in-progress swipe or a completed dismissal does not persist. When the state is kept across recompositions instead, there is a second risk: because the list keys its items by position, the alert that moves into a dismissed card's slot must not appear already dismissed. Each card should keep its swipe state and start fresh for a new alert.

Right now SwipeableAlertCardItemComposable builds a fresh DismissState(DismissValue.Default, confirmStateChange = ...) directly in the composable body. Only the confirmStateChange lambda is remembered, on onItemSwiped and alert. Every recomposition creates a new state object, so SwipeToDismiss loses its offset and current value whenever anything triggers recomposition. That means a swipe in progress can snap back, and a dismissed card can reset. The fix is to use rememberDismissState so the state survives recomposition. I'm keeping the existing confirmStateChange logic: only DismissedToStart calls onItemSwiped and returns true, and every other value returns false so the card stays put.

Remembering the state alone would bring in the opposite bug. The list's items are keyed by position, so after an alert is dismissed and removed, the next alert recomposes into the same slot and would inherit the remembered DismissedToStart state, showing up already swiped off. Wrapping the call in key(alert) ties the remembered state to the alert's identity. When a different alert lands in that slot, it gets a new state starting at Default. Changing the list to key by alert would also work, but that change belongs to the caller, and this approach keeps the card correct no matter how it is hosted. The DismissState import goes away, and the rememberDismissState and key imports come in. A UI test should check three things: a partial swipe survives recomposition, a full start-ward swipe fires onItemSwiped exactly once, and after removal the next alert in that position renders undismissed.